In the inquiry list, a recycled row can come up with its details looking collapsed while its item still counts as open, so the next tap misbehaves. After the fragment is destroyed, the stored activity context and write button also outlive it. Both should be fixed.

The bind code hides binding.contentLayout on every bind, with a comment saying each row starts collapsed so that nothing carries over from the row's previous item. The item's own nData.isOpen flag is left alone, though. When an item that was expanded earlier is bound again, its view is collapsed but the flag still says open. The toggle probably reads isOpen, so the first tap would try to close a row that already looks closed. Resetting isOpen to false at the same point keeps the model and the view in line, and it matches the comment's stated intent. The other option is to restore the expanded state from the flag on bind. That would go against the comment, so I keep the rule that rows start collapsed.

onDestroy already clears the static instance. ctx and btnInquireWrite seem to be held longer than the fragment and would pin the activity. I only clear them when ctx is still getActivity(). A newer fragment may already have set them for another activity, and clearing them then would break it. Tests should check that an expanded item scrolled off and back shows collapsed and opens with one tap, and that destroying an older fragment leaves a newer one's references in place.